Several Robolectric test classes each carry their own copy of the code that logs a test user in through SessionManager's password token grant. The copies have drifted. Some leave the OAuth key unset. Some wait only for success, so a rejected login shows up as a long stall. One ignores the result altogether. I want one shared way for tests to log in by e-mail and password, so login behaves the same in every test and a failure is clear.

Today RalviLioPaymentTest, NewTipActivityTest, ContentTabsTest, MyPageTest and HotDetailTest each build an SUserInfo with grant type "password" and OAuth type "0", call publishAccessToken, and wait through AppTestSupport.idleUntil with a 10000 limit. They differ in small ways. RalviLioPaymentTest and HotDetailTest never call setOauthKey. NewTipActivityTest and ContentTabsTest wait for Boolean.TRUE, so an onError or a false result just idles until the limit. HotDetailTest flips an AtomicBoolean on either callback and throws the outcome away.

I'll put a static login(email, password) in AppTestSupport next to idleUntil. It always sets the OAuth key to "", waits for any callback, and returns whether the token was published. Returning a boolean rather than asserting inside lets each caller choose. The setup and login code that asserted or waited for success wraps the call in assertTrue, while MyPageTest and HotDetailTest keep their current behaviour of not checking. The copies and their now-unused imports go away. The timeout path still needs a look: if idleUntil returns without a callback having fired, done.get() is null when it is unboxed.